When I leave the coin recharge (学币充值) page and open it again, an unpaid pending order and the recharge records of the earlier visit are gone. The page should bring them back for the same user, so an unpaid order can still be resumed or checked later.

Today the pending recharge lives only in the page's state. saveRechargeOrder sets that state and nothing else, and settle adds each queried order only to the records state. When the page is recreated, loadRechargeStatus starts from an empty pending order and an empty record list. The ApiClient outlives the page, so I'll keep two maps on it, keyed by the session's user id (null for a guest). One holds the pending order, the other the record list. Synchronized maps make sense because settle runs on the IO dispatcher.

Every place that clears the pending order has to go through saveRechargeOrder so the map stays in step. That covers settle's paid branch and the cancel action in ClassroomRootKt, which currently set the state to null directly. After record, settle stores the records. On load, loadRechargeStatus reads both maps for the current user before fetching products, so switching accounts does not show the other user's data. The test should open the page a second time with fresh states and check that the same pending order and its record return.